The ad content renderer, and a number of other Compose files across the module, read a dp companion through a `DimensionTokens` type and a `DpValue` field. That field is spelled `companion` in some files and `Companion` in others. These references do not line up with the Compose unit API, which probably keeps the files from compiling. I want every one of these reads to point at the real Compose dp type, so the module builds against the standard library. Layout sizes, composer groups and argument masks must behave exactly as they do now.

In `AdContentRenderer`, each branch that builds a sized modifier first assigns a local `dpCompanion` of type `DimensionTokens` from `DpValue.companion`. The branches are the featured club card, the featured product block, the REGULAR and ADVENT cards, and the ordinal 0 and 2 product blocks. The local is never used afterwards. The sizes go straight in as raw floats: `SizeModifiers.height(emptyModifier, 136.0f)`, and the width 140.0f and height 261.0f pair. The same unused read appears in static initializers and draw lambdas elsewhere, including `GamesSectionKt`, `RatingSummaryComposables`, `LoadingIndicatorKt`, `StepIndicatorDrawer` and `DrawScopeLambda`.

The problem is the type. `DimensionTokens` and `DpValue` do not match how Compose exposes its dp unit. The field name also varies between `companion` and `Companion` from file to file, which suggests the symbol is not real. What these lines mean is a read of the companion of `androidx.compose.ui.unit.Dp`, so I declare the local as `Dp.Companion` and assign `Dp.Companion`. Each file also needs the `Dp` import. In `AdSlot`, a similar mismatch shows up in the remembered-value check, where `Composer.Companion.getEmpty()` is typed as `ComposerEmpty`. I widen that to `Object`, because it is only compared by identity against `rememberedValue()`.

The code suggests another option: delete the dead locals entirely, since nothing reads them. I prefer to keep each one and only correct its type. That keeps the change mechanical and uniform across files, and it avoids touching the surrounding group structure and comments. Some of those comments explicitly mention "the companion read above", for example in `LoadingIndicatorKt`, and they stay accurate this way. Removing the locals is a separate cleanup and can come later.

The edge cases are few, but I need to be careful about them. The fix has to change only the declared type and the right-hand side. The float literals, the replace-group keys such as -952972659 and -1794894748, and the dirty masks must stay exactly as they are: `dirty & 1008`, `(dirty >> 3) & 126`, `dirty & 7168`, `(dirty & 112) | 6 | (dirty & 896)`. In `StepIndicatorDrawer`, the second local is named `bDim` rather than `dpCompanion`, so I keep that name. In files whose first line after the package declaration is an import, placing the new import there is harmless. The rest of the module may hold more files with the same pattern, so I search the whole project for `DpValue` and `DimensionTokens` until nothing is left. I also need to check whether those two names are still defined anywhere that something else depends on.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. A UI test could assert that the featured and regular ad cards still measure 136 dp tall, and that the product detail block is 140 by 261 dp. A composition test could confirm that `AdSlot` still resolves its state once and reuses the remembered value when neither `state` nor `onNavigate` changes.